The notification-setting check action is out of step with the current dialog model and text types. It still builds its confirmation dialog with the old message and button parameter names and the old text resource type. It also launches the station check with a leftover extra argument. It should build against the current APIs and behave as before.

Today `NotificationStateCheckAction` does one of two things. On the success path it launches `MyStationCheckCoroutine` with the view model, `successState` and a trailing `null`, then returns, so no dialog appears. Otherwise it calls `updateDialog` with a `ComposeDialogUiModel`. That model gets `message` from `TextResource.fromResId(2131952271)`, `onPositiveButtonClick` set to `UiActionHandler(viewModel, 4)`, and `onDismissRequest` set to `DialogActionHandler(viewModel, 3)`.

The coroutine now takes only the view model and the success state and simply calls `viewModel.submit(successState)`, so I drop the `null`. The dialog model now expects `messageText`, `positiveButtonAction` and `dismissAction`, and text comes from `app.style.TextValue`. I pass `TextValue.ResourceText` with the same resource id. The positive action is probably a plain function type, so I wrap the handler in a lambda that invokes it rather than changing `UiActionHandler`. I still need to check that `DialogActionHandler` fits `dismissAction` as it is. The early return stays. A test should pin two things. On the success path, `submit` runs and no dialog is set. On the other path, the dialog carries id 2131952271, positive triggers handler 4, and dismiss triggers handler 3.